The two insert helpers in UnionRecordSaver name their local record `unionInvocationEntities`. That name is plural, mentions "invocation", and suggests a collection. In fact each helper builds a single activity or announcement record and hands it to the DAO. The misleading name makes these short methods harder to read and review. I want each helper to use a short, accurate name for the one record it fills in. Behaviour must not change: the same fields, the same values, the same DAO calls.

Today `insertActivity` creates one `UnionActivityInfoEntity`, sets its id, country code, game package name, open id, shield logic, end time (with `0L` for a missing one), last-check day, the total and daily limits, and then the counters and last-show day as a first showing. It passes that object to `dao.insertActivity`. The announcement helper does the same with a `UnionAnnouncementInfoEntity`. It takes `shieldLogic` from the caller rather than from the announcement and calls `dao.insertAnnouncement`. Both helpers call the local `unionInvocationEntities`. The name is plural and refers to invocations, though each method only ever holds a single activity or announcement record. That mismatch is the whole problem. Nothing is functionally wrong, but a reader has to stop and work out that it really is one entity.

I'm renaming the local to `entity` in both methods. The type already says whether it is an activity or an announcement, and each method is small and holds only one object. So a longer name like `activityEntity` would repeat information that is right next to it. I'm keeping the field-by-field assignments as they are rather than switching to an `apply` block or constructor arguments. That keeps the change purely a rename, and every assignment still lines up with its existing comment: the missing end time stored as 0, both counters starting at 1, and shieldLogic coming from the caller. A restructure would make it harder to confirm that nothing moved.

No edge cases change. The `activities.endTime ?: 0L` fallback, the two separate `System.currentTimeMillis()` reads for `lastCheckDay` and `lastShowDay`, and the counter values all stay exactly as they are. The variable is local, so no other code can refer to it and nothing outside these two methods needs editing. Related cleanups elsewhere in the project rename similarly opaque names (`$this` becoming `step`, a temporary `i` in `CouponMode.getMode`), and this fits the same readability pass.

A test would probably insert an activity and an announcement through a fake DAO and assert on the captured entity. For the activity, it should check the id string, the shield logic, the end time (0 when null), the limits, and counters of 1. For the announcement, it should check that the shield logic is the caller's value and the end time is the announcement's. Those assertions should pass unchanged before and after the rename.